The language list item shows a checked or unchecked icon depending on whether the language is selected. It picks these drawables by hard-coded numeric resource IDs. Those IDs change whenever resources are added or reordered, so the wrong icon or a crash can appear. The right drawables should be shown reliably.

In ListItemLanguageBindingImpl, the selection indicator comes from getDrawableFromResource on mboundView1. The ID passed is a literal: 2131230888 when selectedUnboxed is true, 2131230954 otherwise. Those numbers are only valid for one particular resource table. Once the drawable set changes, they can point at some other resource or at nothing. The fix is to reference the generated R class, which means importing com.pelnorio.android.mycommunity.R.

I use R.drawable.ic_language_selected for the selected state and R.drawable.ic_language_unselected for the unselected state. I infer this mapping from the surrounding comment and the ternary, and those drawable files still need checking in the project. The alternative is recalculating the literals, but they would break again at the next resource change, so I don't do that. The dirty-flag logic and the rest of the binding stay as they are. A test should bind a Language with selected true and then false, and check that mboundView1 shows the matching drawable.